Containers on a rendered screen, meaning its lists, get no word of when the hosting view starts or stops showing the screen. Lists can't start work when the screen comes into view or release it when the screen goes away. They should follow the host's start and stop.

Today HostState walks the root component once in its constructor and only calls prepareText on each component. Nothing records which components are containers. The host view has no way to reach them when it attaches to or detaches from the window. I want HostState to keep a list of HostLifecycleListener objects, one LifecycleListener wrapping each ContainerComponent found during that same visit. Reusing the existing traversal avoids a second walk and keeps the per-screen, once-only behaviour. RenderHostView can then iterate the list in onAttachedToWindow and onDetachedFromWindow, calling onHostStart and onHostStop.

The list is final and built in the constructor, so listeners are fixed per screen. Containers added later would probably be missed, and that needs a look. A view with no renderState has to skip the calls. A test should check that each container gets exactly one start on attach and one stop on detach, and that a screen with no containers has an empty list.